When a user taps save in the nickname screen, the save action shows its own toast messages ("Empty Field" and "Name Saved") and refuses to save blank input. The save path should just store the name and open the saved-names screen, with no toasts and no blank-input check.

Right now the default branch of ArtClickListener's onClick reads the text from activity.tvName. If TextUtils.isEmpty reports it empty, it shows an "Empty Field" toast and returns. Otherwise it appends the name to the "SavedNames" string in the default SharedPreferences, using the \u201a\u2017\u201a separator (or storing the name alone when nothing is saved yet). It then shows "Name Saved" and starts SavedNamesActivity. The wanted behaviour is a plain save-and-navigate, so I'm dropping both toasts and the emptiness guard, and with them the TextUtils and Toast imports. The storage format and the navigation stay as they are.

One edge case comes with this. An empty tvName now reaches the prefs write. If nothing is saved yet, that stores an empty string. If names already exist, it appends the separator followed by nothing, which probably creates an empty entry. SavedNamesActivity's parsing probably needs a look to see how it handles that. A test should check that a non-empty name is appended with the separator and that SavedNamesActivity is launched.